Importing and exporting sheets with the Excel helper breaks on common real-world spreadsheets. When the title row has blank cells between headers, imported values come from the wrong columns. Rows after a gap of empty rows near the end are silently dropped. Formula cells are not read correctly, especially when they compute numbers. On export, null values in a date or number column cause trouble instead of leaving the cell empty. Imports should map every header to its real column, read up to the last row, and keep formula results. Exports should tolerate missing values.

Today getDataStoreByHSSFSheet builds its title array from getColumnsByHSSFSheet. When it matches a configured column name, it uses the position k in that array as the cell index. If that helper skips blank header cells, which I think it does, then k is an index into a shortened list. Every column after a blank header then shifts left, and data is read from the wrong cell. I will record the physical column index of each non-blank title cell in a parallel array, titleIndex, and use titleIndex[k] where index = k is used now. The filter in the new helper has to match the one in getColumnsByHSSFSheet exactly, or the two arrays fall out of step. I still need to check that helper's condition. The new helper also assumes every cell up to getLastCellNum exists. A null cell in the title row would fail, so that is worth checking too.

The endLine cap uses getPhysicalNumberOfRows. That counts only rows that exist, not the position of the last row. A sheet with fully missing rows in the middle therefore reports fewer rows than its last index plus one, and the loop stops early. Switching to getLastRowNum() + 1 keeps endLine exclusive and caps it at one past the last row index, so trailing data is read. The loop body must then cope with rows that are null inside that range. I need to check that it already skips or guards null rows, because before this the range rarely reached them.

For the string case, the reader calls cell.getStringCellValue() unconditionally. On a formula whose cached result is numeric, that does not give the computed value, and in POI it usually throws. I will branch on getCellType() being CELL_TYPE_FORMULA and look at getCachedFormulaResultType(). A numeric result is stored through getNumericCellValue, and a string result through getStringCellValue. Everything else falls back to cell.toString(). Reading the cached result avoids bringing in a formula evaluator and matches what the user last saw in Excel. One side effect: plain numeric or boolean cells that reach this branch now become their toString text instead of going through getStringCellValue. That seems better than an exception, but the stored type changes for those cells.

On export, value from vds.getDate (and probably the numeric branch) can be null. Calling cell.setCellValue(value) with null is not safe for every overload. I will wrap the call in a null check and still apply the data format and the cell style. The empty cell then keeps the column formatting.

Tests should cover these cases. A title row with a blank header in the middle must map later columns correctly. A sheet with missing rows must be read through its last row. Numeric and string formula cells must give the number and the text. An export with a null date must leave an empty cell that still carries the style.